When the movie pager switches back to a sort order whose first page is already cached (the time order or the play-count order), two branches repeat the same block of code. Each splits the cached page into the items for the upper grid and the items held back in mTempList for the lower grid, using the ad-dependent first-page size. Because the logic is copied, the two orders can drift apart from each other and from how a freshly loaded first page is split. I want one shared place for this split so both orders behave the same, with no change in what the user sees.

Today, when a cached order is reshown, each branch resets mCurrentPageIndex to 1 and then works out firstSize. With mShowAd set, firstSize is the smaller of the list size and FIRST_DATA_SIZE. Without it, firstSize is the whole list. The branch appends that slice to mFirstMovies, clears mTempList and refills it with the rest. The time branch does this on mTimeMovieListEntities and the play-count branch on mPlayNumMovieListEntities, and the statements are otherwise identical. After that, each branch pushes mFirstMovies into the vertical or horizontal first-page adapter depending on column. The comment above says the held-back items "wait in mTempList again" for load-more. That is the invariant I care about keeping.

I'll pull the split into one private helper that takes the cached list and does exactly those four steps. The mCurrentPageIndex reset and the adapter update stay in the callers. The reset is tied to the branch's paging state, and the adapter choice depends on column. Keeping them out leaves the helper focused on the split that onPostHandle also does for a fresh first page. I'm not routing onPostHandle through the helper in this step. Its surrounding handling probably differs, and that still needs a look before sharing code there.

Edge cases carry over unchanged. An empty cached list gives firstSize 0, so both slices are empty. A list shorter than FIRST_DATA_SIZE with ads on puts everything in mFirstMovies and leaves mTempList empty. The helper appends to mFirstMovies without clearing it, as the old code did, so whatever clears it before this call still has to run. A test should switch between orders, with ads on and off and lists above and below FIRST_DATA_SIZE. It should check that mFirstMovies and mTempList hold the same items as before.